The reservation confirmation screen offers a way to save a booking's conditions as a favourite ("いつもの予約"). It does this through a separate client, and that client takes an extra argument that is always null. The call should go through the reservation API's favourite-condition requests, next to the existing delete call. The server reports status "100" when the member has reached the registration limit.

The favourite-condition nested class in ReserveApi already builds a POST to the favorite/deleteFavoriteCondition endpoint. It passes memberId and seq with commonHeaders() and an ErrorEventListener handler. There is no matching registration call. Because of that, G1200_ReserveConfrimDetailActivity registers favourites through another client's addFavorite, which takes a null argument between startRStore and seq. Other screens are already being moved onto the app.api classes, so this call should follow the same pattern. That keeps the favourite register and delete endpoints in one place. I'm not adding a fifth parameter just to match the old signature.

I will add a sibling method next to the delete call. It takes memberId, reservationNo, startRStore and seq, and posts them to the favorite/addFavoriteCondition endpoint on the same host with the same headers. Its doc comment will note that status "100" means the registration limit was exceeded, because callers have to show that case to the user. The activity then calls the new method without the null argument. A test should check the target URL, the four parameter names and values, and that the POST method is used.